The mission help screen does not compile against the view binding the project now uses for its layout. The fragment still refers to a binding type, and to fields named ivBack, tvTitle, labelTop and ivHelp, that no longer fit how that layout's binding is named and exposed. The screen should build and behave as before. The back icon and the "understand" button should close the help. When help content is supplied, its title, description and image should appear in the right views. Without content, the layout's defaults should stay.

Today MissionHelpFragment holds a FragmentMissionHelpBinding. It builds it in onCreateView from the views it finds by id: the root ConstraintLayout, the MaterialButton, an inner ConstraintLayout, a CardView, the back icon, the help image, labelTop, a RelativeLayout and the title text. getBinding throws through Intrinsics if called before that. onViewCreated wires the back icon (ivBack) and btnUnderstand to the fragment as click listener. If helpContent is set, it writes the title into tvTitle, the description into labelTop and the image resource into ivHelp.

The fragment needs to use the binding class the project now generates for this layout, AdLayoutBinding. That class exposes the same views under different field names: the back icon is llSearhView, the title is clToolbarNoAd, the description is txtNoAds and the help image is labelNoAdsBorder. The names are unclear and unrelated to what the views do. I will still keep them as they are and adapt the fragment, rather than rename the binding's fields. Other code probably relies on this binding's shape too. Renaming its fields here would just move the mismatch somewhere else.

The constructor takes its arguments in the same order the fragment already passes them. So the creation call in onCreateView only changes its type name, and the view lookups stay untouched. The field type, getBinding's return type and local variable, and the imports change to match. The import order gets reshuffled along the way, with no behavioural effect. In onViewCreated, each old field reference maps to its new name.

The mapping is where a mistake would be easy to make. The constructor parameter called llSearhView is the RelativeLayout and ends up in searchView. The field llSearhView holds the ImageView passed as ivBack. I have to read the fields by what the constructor assigns, not by the parameter names. The casts to ImageView and TextView stay; they match the declared field types and are harmless. The null check on helpContent stays, so a fragment without arguments keeps the layout's own title, text and image. Other references to FragmentMissionHelpBinding elsewhere in the project, and whether that class should go away, still need a look.

A test should inflate the fragment and confirm three things. A click on the back icon and on btnUnderstand each reach onClick. With a MissionHelp set, the title lands in the view with id tvTitle, the description in labelTop, and the image in ivHelp, which guards against swapped fields. With no content, those views keep their layout values. It should also check that getBinding before onCreateView still fails, and after it returns the inflated root.